When a user leaves the vocabulary screen by pressing Back or through any other route that ends in finish(), the app opens the home screen (testing_UI), but the vocabulary screen itself never closes. If testing_UI is not already in the task, the old screen stays underneath and piles up in the back stack. Leaving this screen should open home and also close the screen.

In vocabulary_main, finish() is overridden to start testing_UI with the "loading" extra and FLAG_ACTIVITY_CLEAR_TOP, and it never calls super.finish(). When testing_UI is already lower in the task, CLEAR_TOP removes the activities above it, so the screen goes away. When it is not, a new testing_UI is started on top and this activity is never finished. Every call to finish() takes this path, not only Back, so the screen can be left alive beneath home. The fix is to keep the existing redirect and call super.finish() right after startActivity. That keeps the "loading" extra and the CLEAR_TOP behaviour as they are. Handling this in onBackPressed instead would not reach the other callers of finish().

The same pattern exists in audio_book_list and svocabularylist, so I am fixing all three together and updating their comments. In the CLEAR_TOP case super.finish() should do no harm, because the activity is being cleared anyway. Tests should keep checking that the started intent targets testing_UI with the "loading" extra. They should also assert isFinishing() after finish() is called.